Calls to findViewById across the app's activities, fragments and dialogs still carry explicit casts to the view type, such as (RecyclerView). They are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In SpamActivity, onCreate assigns recyclerView by casting the result of findViewById(R.id.recyclerView). The refresh path that rebuilds the list when id > lastId or lastId == -1 does the same. The other classes do the same for RecyclerView, EditText, TextView, LinearLayout, Button and RatingBar. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the assignment target infers the type and the cast adds nothing. I should confirm the compile SDK before relying on that.

The fix is to delete the cast wherever the result goes straight into a typed variable or field, and I'll tidy the doubled space in "RatingBar  bar" while there. Calls that chain a method directly, like findViewById(R.id.btnBack).setOnClickListener, need no cast and stay as they are. The cast on getProgressDrawable to LayerDrawable is not a findViewById call, so it stays. Nothing changes at runtime. A compile plus a quick look at the spam list and the dialogs is enough to check it.